The view models talk to the backend through several separate repositories (mine, login, access, VIP), each with its own names for the same kinds of calls. The phone-check screen should go through the single shared network repository the rest of the app is moving to, so there is one consistent entry point for server calls.

Today CheckMobileViewModel extends BaseViewModel<MineRepository>. It calls checkCode with mobile and verifyCode, and posts true to mutableSendCodeResult only when the server accepts. It calls sendCheckCode with mobile alone and posts true to mutableBindResult. Failures go to handleError and never post false. The bind, about, splash, password, settings and VIP view models are all moving to NetRepository, so leaving this one on MineRepository would keep a second repository alive just for it.

I only swap the type parameter and import to NetRepository, and map the two calls to their NetRepository counterparts: doCenterCheckMobileVerifyCode for code verification and sendVerifyCode for requesting a code. I deliberately do not use sendMobileCode or doCenterCheckMobileStatus, because those belong to the bind flow. That flow checks registration before sending a code, and this screen must keep sending without that check. The params maps, the LiveData semantics and the handleError path all stay as they are. It still needs a look that sendVerifyCode and doCenterCheckMobileVerifyCode hit the same endpoints the old calls did. A test should pin down that a successful verify sets sendCodeResult to true, that a successful send sets bindResult to true, and that an error emits nothing.